In the claw-machine kiwi scene, several calls go to the wrong methods, so the scene does not behave as intended. Kiwis meant to be drawn big or small get a random origin instead of a random size. The machine's swing tween never repeats back and forth, so the arm does not sway. Vector math on the hook goes through unclear short method names where distance, subtraction, addition and rotation are meant, so the hook's travel time, the kiwi's offset and the hook's target point are probably wrong. The scene should size kiwis, swing the arm and move the hook correctly.

Right now the kiwi setup loop checks whether each kiwi's tag is in the `big` set. It then calls `setOriginY` with a random value, from 1.6 to 2.0 for big kiwis and from 1 to 1.4 for the rest. Those ranges only make sense as scale factors. Moving the origin by one or two units does nothing visible to size, so big and small kiwis look the same. The same kind of mix-up shows up in several quiz and review worlds. There, `setScale` receives positions and `setOriginX`/`setOriginY` receive rotations and scales. So this is one repeated pattern of wrong setter names, not a one-off. Here it is enough to call `setScale` in both branches.

The swing is built from a FloatObject whose listener feeds `setBoneRotation`. It tweens toward -75 over 3 seconds and ends in `s1()`. The comment says pausing or resuming `rotateTween` freezes or restarts the swing, which assumes a repeating back-and-forth motion. What I want is `yoyo()`, so the arm sways between the extremes instead of running once or ending in some unclear state. I will keep the target and duration.

The Vector2 calls `C`, `F`, `s` and `O0` are unclear names. From context they mean distance, subtraction, addition and rotation. The travel time is computed as a length divided by `HOOK_SPEED`. The offset is explained as "keeps the kiwi at the same spot relative to the hook", which is `caught.getPosition()` minus the hook position. The catch point is `startPosition` plus a vector `(0, length)` rotated by the bone's rotation. So I will use `dst`, `sub`, `add` and `rotate`. `returnHook` and the pull-back path both need `dst` so their timings agree. Both tweens there share `backTime`, so the kiwi and the hook still arrive together.

Two edge cases need care. `caught.getPosition().sub(...)` changes the position vector in place if `getPosition` returns the entity's own vector rather than a copy. I should check that before trusting it, because the kiwi could jump. The probe loop uses `cpy()` on `startPosition`, which keeps it unchanged. If the start is already outside `getContent()`, length stays 0 and `catchTime` is 0. That gives zero-duration tweens, and I leave that behaviour alone. The `add`/`rotate` pair must match in the loop and in `catchPosition`, or the hook will stop short or overshoot the probed edge.

To test this, I would check that big-tagged kiwis end up with a scale from 1.6 to 2.0 and the others from 1 to 1.4. The swing tween should reverse direction instead of finishing once. For a known start, a known rotation and a known content rectangle, the catch position should lie on the rotated ray just past the boundary in 10 px steps. The return time should equal the distance divided by `HOOK_SPEED`. After the pull-back, the caught kiwi should sit at `startPosition` plus its original offset from the hook.